The test aSecondMemberInTheSameProcessGetsTheirOwnNickname in CommunityTest builds its "first user" by fully joining and opening the community. That is more than the scenario needs and ties the test to the joining flow. The setup should do the least that reproduces a first user's session leaving community state behind in the process. The test should still prove that a second member gets their own nickname.

Right now the test makes its first user with Community.member(), opens the community tab and closes it. Only then does it read a nickname and join a second member under it. What the test really cares about is process-level state left over from an earlier session, most likely the community repositories that are built the first time the tab opens. Going through a full join adds a whole registration, and probably its dialogs, to the test's preconditions. It also blurs what is being checked: the regression is about repositories built during an earlier user's session. It is not about that user having joined.

So I will have the first user only sign up with TestUsers.signUp(). Then I call Injector.provideCommunityProfileRepository with the Robolectric application from RuntimeEnvironment.getApplication(). That builds the repositories the same way opening the tab does, and I will leave a comment saying so. I still need to check whether that provider alone builds all the state that matters or only the profile repository. The rest of the test stays as it is: the second member joins with the nickname, opens the community, and the assertions on that nickname pin down the behaviour.